Pruning synced cloud stops opens the widget database twice: once only to check it can be read, then again to find unsynced stops. If the second open fails, the stored cloudStops list is overwritten with an empty list instead of being left alone. It should open once.

Today the pruning path calls open(context), closes the result at once, and returns 0 if it was null. It then calls unsyncedCloudStops(context, stops), which calls open(context) again and returns an empty JSONArray if that fails. So the availability check and the real read are two separate opens. If the second one fails, kept is empty, and WidgetContract.put writes an empty cloudStops. The comment says an unreadable DB leaves the stored list as it is, and that write breaks it. It is also a wasted open and close.

I will split unsyncedCloudStops. The public context version opens the database and hands it to a private overload that takes the SQLiteDatabase and closes it, as its doc comment says. The pruning path then opens once, returns 0 on null, and passes the same handle in. This is better than keeping the throwaway open, because the check and the use cannot disagree. Public behaviour stays the same. A test should pin down that when open returns null, 0 comes back and cloudStops is untouched. With a readable DB, the returned count should be stops minus kept.